The remove-one-touch dialog fragment no longer builds against the current core and base-fragment APIs. The active device record is now read through the device chronicler instead of the old top-level helper, and the binding inflater has to match the base class's function type, which takes a nullable parent. The dialog and its tutorial pages should build and behave exactly as before.

The fragment imports getActiveDeviceRecord from the centurion package and calls it with chronicler to fill the first tutorial page. That helper is probably replaced by an accessor on DeviceChronicler itself, so I read chronicler.activeDeviceRecord and import that instead. The surrounding logic stays the same. A null record still leaves the layout's default image and name, and a present record still sets speakerImage from deviceImageProvider.getImage using the device colour. The other page setup in the adapter does not need to change.

The bindingInflater override is currently typed only by inference from DialogRemoveOnetouchBinding::inflate. The generated binding probably has more than one inflate overload, so that inference is either ambiguous or lands on a type that does not match what the base fragment declares. I give it the explicit type (LayoutInflater, ViewGroup?, Boolean) -> DialogRemoveOnetouchBinding. A nullable parent is what the three-argument inflate accepts. OneTouchToMusicSettingsFragment declares a non-null ViewGroup and needs the same adjustment. Other renames in presenter and view interfaces belong to the same sweep, and their call sites still need a look.

A test should pin down both branches of the first page: when there is no active device, the page keeps its layout defaults, and when there is one, the speaker image is set from the device's colour.